In InviteTaskManageActivity, the item-child click listener names its position parameter `i`. That makes the branching hard to read, because each branch is a bare comparison on a one-letter variable. The parameter should get a descriptive name that says it is the clicked item's position. Navigation behaviour must stay exactly as it is today. This matches a wider cleanup of vague parameter names across the project.

The anonymous OnItemChildClickListener in InviteTaskManageActivity receives the adapter, the clicked view and an int named `i`. It then runs a chain of if/else-if checks on `i` from 0 to 7. Positions 0 through 5 route to "/invite/TaskStatusManageActivity" with a "status" extra one higher than the position. Position 6 opens "/home/SearchActivity". Position 7 reads the stored phone and password prefs and builds "/code/BaseWebViewActivity". Nothing is broken; the name `i` just hides that the value is an adapter position. I'm renaming it to `position` because it is the conventional name for this callback and it reads naturally in every branch.

I'm deliberately not restructuring the logic in the same pass. The six status branches could collapse into a single expression, and the chain could become a switch, but that would mix a behavioural refactor into a pure rename and make review harder. I'll keep the change to the parameter and its uses, and make sure every comparison, including the last one for 7, is updated so no stale `i` remains. The same kind of rename is going into MyTaskFragment (`fragment` to `root`) and TaskDetailsActivity (`object` to `result`). Because nothing observable changes, compiling cleanly and tapping a couple of entries to confirm routing is enough; no new test needs to pin anything down.